The onTransact method in the IPushService stub names its parameters i, parcel, parcel2 and i2. This makes the binder dispatch hard to read and review. The method should use descriptive parameter names, and its behaviour must stay exactly as it is.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It checks whether the transaction code is 1. For code 1598968902 it writes the descriptor string "com.qq.reader.common.conn.socket.IPushService" into the reply. Any other code goes to super.onTransact. For code 1 it enforces the interface token, passes the read string to onPushMessage, and writes no-exception to the reply. Telling parcel from parcel2 means recalling which argument is the incoming data and which is the reply, and that is an easy mix-up when editing.

I'll rename the parameters to the standard Binder names: code, data, reply and flags. Every use in the body changes with them, including the call to super. This is only a rename. I won't touch the branch structure, the literal codes, the descriptor string or the token-then-string read order, which the existing comment says must match the proxy. Since the change doesn't affect behaviour, the current tests should still pass. Any test here should still check that code 1 delivers the string to onPushMessage and that the interface-transaction code returns the descriptor.